The debounced refresh in the Modbus remote screen is scheduled by two near-identical timer blocks, and they have drifted apart. The block that reschedules after cancelling a pending timer skips a null pending refresh, but the status-update path calls its captured refresh without that check. Both paths should behave the same way. The refresh should run on the UI thread after the remaining debounce time, a null refresh should be skipped, and the pending state should be cleared only if no newer timer has replaced it. The Coolmaster screen gets the same cleanup.

Right now the fragment builds a debounced refresh in two places. The first runs when an existing `timer` is cancelled and rescheduled. The second runs in the status path when `firetime - lastupdate < debounce`. Each one creates a `Timer`, captures the current `runnable` and the new timer, and stores the timer in `timer`. When the timer fires, it posts to `mainActivity.runOnUiThread`, runs the captured refresh, and resets `timer`, `runnable` and `lastupdate` only if `timer == t`. The two copies differ in one detail. The first guards with `if (r != null)` and the second calls `r.run()` directly. The second copy is probably never reached with a null runnable, but nothing in the timer code enforces that.

I want one private method that takes the delay and holds the single shared body, with the null guard and the `timer == t` identity check. Each caller then only works out its own delay: `debounce - (now - lastupdate)` in the reschedule path and `debounce - (firetime-lastupdate)` in the status path. I am keeping the helper in each fragment rather than moving it to `BaseFragment`, because it reads and writes that fragment's own `timer`, `runnable`, `lastupdate` and `mainActivity`. Moving those fields up is a larger change that would need its own look. The Coolmaster fragment gets the same method.

The immediate branch, which calls `runOnUiThread(runnable)` when the debounce period has already passed, stays as it is. A test should check that the refresh runs once after the computed delay and is skipped when the runnable is null. It should also check that `lastupdate` goes back to 0 afterwards, and that an older timer firing late does not clear the fields of a newer one.